The free-coupon test in the live-room viewer covers claiming a coupon but never checks how a sold-out coupon looks in the viewer's coupon list. A sold-out coupon should carry a visible sold-out stamp so viewers can tell it cannot be bought. The test should guard this, so a regression in the stamp gets caught.

Today aFreeRoomCouponIsReceived logs in as u1, opens room1, and taps ivGoToBuyCoupon to open ViewerBuyCouponDialog. It then checks that the first row shows "领取" with its title visible, taps it, waits for the success toast, and confirms the first coupon's surplus on the fake server drops to 4. The second coupon in the server's live/coupons list, the purchasable "抢购" one, is rendered but nothing is checked about it, so nothing exercises the sold-out state.

The lightest fix is to seed that state before the room opens: set surplus to 0 on the second entry of server.server.state's coupons list, then assert that the second row's iv_item_coupon_sale_icon holds a drawable. I check for a non-null drawable, not visibility, since the stamp is probably an image the adapter sets only when stock runs out. Because I change only the second coupon, the claim flow and the surplus assertion on the first coupon should stay as they are.